Several purchase and ticket-detail classes still cast the items they take out of collections, for example casting the first entry of a sector's price categories to PriceCategory, or a sector to Sector. These casts and the imports they need are clutter, and they hide whether the collections are typed. The code should read items from typed collections directly, with no change in behaviour.

In the ticket count dialog, the visibility check for each count option casts the first entry of `sector.getPriceCategories()` to `PriceCategory` before calling `getSeatsFreeCount()`. The `PriceCategory` import exists only for that cast. I am assuming the getter now returns a generic list of `PriceCategory`, which would make the cast redundant, so I can call `getSeatsFreeCount()` on the element directly and drop the import. This is the same cleanup going into the sibling select-count dialog, the seat section fragment and the dates fragment. Doing it the same way everywhere keeps them consistent.

The logic stays exactly as it is. When free seats are shown, index `i` must be below both `getMaxTicketCountAllowed()` and the first category's free-seat count. Otherwise only the maximum applies. An empty price-category list still fails on `get(0)` just as it does today. Removing the casts is only safe if every getter is really typed, so I need to check that before relying on it. A test should confirm that the visible counts are unchanged, for example a maximum of 5 with 3 free seats still shows 1–3.